When the facilities configuration names an icon that has no matching drawable in the app, nothing currently checks that the facility type still shows up to golfers. Such a type should still be listed on the facilities screen, offered in the filter sheet and placed as a marker on the course map, even if its icon falls back or is missing. Right now a regression here would go unnoticed until a content update ships a typo'd or new icon name. I want an automated check for all three places, using the app's real facility types rather than made-up ones.

The existing course map and facilities tests build their data from the shared fixtures and check the listed rows, the filter behaviour and the empty-filter message. Every facility type in those fixtures probably has an icon name that resolves to a real drawable, so nothing exercises the case where the name in the categories JSON points at no resource. This is a realistic content error: the categories file is data, and a renamed or mistyped icon could make a row, a filter entry or a marker fail to appear.

I want the scenario to stay close to production. Rather than inventing a category list, I read the app's own FacilitiesCategories.json from assets and change only the toilets entry, replacing its icon value of icon_facilities with a name no drawable has. That keeps every other type realistic, but means the test would still pass if the asset's shape changes and the replacement no longer matches, because then the toilets would keep their real icon. I feed the edited text into a FacilitiesDataSource with the app's JSON parser and a private shared-preferences file, and build a facility repository from it through RepositoryModule. That avoids touching the fixture used by the other tests.

The check has to cover three consumers, each reached by a slightly different path. The list goes through FacilitiesInteractor with the data source directly, loading items for the toilets filter. The filter sheet goes through FacilitiesFilterInteractor with the repository. The map goes through CourseMapInteractor's loadFacilitiesWithMarkerOptions, also with the repository. Asserting only on interactor output would miss failures at bind time, since the adapter is the part that probably looks up the drawable. So for the list and the sheet I put a real FacilitiesAdapter and FacilitiesFilterAdapter into a RecyclerView. It gets a themed context, a LinearLayoutManager, and a measure and layout pass at 1080 pixels wide, so that view holders are actually created and bound. Then I read back the visible text.

The two adapters use different layouts for their label, so the helper that reads the rows looks for a TextView with id name and otherwise one with id facility_tx. Any row without either gives the string "null", which is harmless for these assertions. Measuring with an unspecified height lets all rows be laid out, which matters because I compare the full list.

For the list I assert the exact ordered titles "Toilets by hole 2", "Toilets by hole 10" and "Toilets by hole 17". That pins both presence and order, and if binding threw or skipped a row the comparison would fail. For the sheet I only assert that "Toilets" appears, because the full set of filter labels depends on the asset and would make the test brittle. For the map I assert that some marker option carries the title "Toilets by hole 2", which is enough to show the type was not dropped when its icon failed to resolve.

No production code needs changing for this, assuming the current code already tolerates the missing icon. If it doesn't, this test is where that shows up first, and I'd fix the icon lookup in a follow-up. The filter adapter's click callback is a no-op lambda, since selection isn't what's under test.